The compose lambda classes, CameraInitLambda among them, implement a project-local one-argument callback interface and use local intrinsics helpers. They should implement the standard Kotlin Function1 and use Kotlin's own Intrinsics, so they work with code that expects real Kotlin function types.

CameraInitLambda extends LambdaBase and implements functions.Callback. It imports Intrinsics from jvm. Its kind field chooses what it does: kind 0 rebuilds a navigator from a Bundle, and any other kind fills the shared CameraInfoHolder. Code that hands this object to a caller expecting kotlin.jvm.functions.Function1 will fail on the type, because Callback is a separate interface. The fix is to make the class implement Function1 and to import kotlin.jvm.internal.Intrinsics. Nothing else in the class needs to change, as long as it already has the single-argument invoke that Callback required, and Function1 needs the same. I keep LambdaBase from jvm for now, because sibling classes still extend a local LambdaBase too.

The same swap is happening in the other lambda classes, including VisibleItemAlphaLambda's factory fields and ActionLambda2, so the callers' expected types line up. Call sites that cast to Callback still need checking. A test should pass a CameraInitLambda where a Function1 is expected and confirm that both kind 0 and a non-zero kind take effect.